The analytics event class has several numbered aliases (AnalyticsEvent2, AnalyticsEvent3, AnalyticsEvent4), some defined twice in different packages. The numbers mean nothing, since every alias is the same class, and readers wonder whether the numbered types behave differently. Remove the numbered aliases everywhere, including this view model's event handling. The events that get logged must stay exactly as they are.

In this view model, two branches of the event `when` log analytics: `AnalyticsEvent` logs `AnalyticsEvent3(event.value)` and `ShowNativeAdEvent` logs `AnalyticsEvent3(event.name)`. The alias comes from `tracking.AnalyticsEvent3`, which points at `analytics.AnalyticsEvent`. Both calls use the single-argument, bare-name form. Once the numbered aliases are gone from both the `analytics` and `tracking` files, the import no longer resolves. So this file has to change along with the handlers, the settings lambdas and the remix-mode view model.

Elsewhere I replace the alias with `analytics.AnalyticsEvent` directly. Here the `when` already matches an `is AnalyticsEvent` case, which is probably a result-event subtype with its own `value`. Importing the analytics class under that same simple name would clash, or at least be confusing. The `analytics` package keeps a `TrackingEvent` alias for the same class, so I import `analytics.TrackingEvent` and use it in both branches. An import alias (`as`) would also work, but a plain alias that already exists reads better. Nothing changes at runtime, because every alias is the same type and the same constructor. A test should check that both events still reach `analytics.logEvent` with the name taken from `event.value` and `event.name`. I still need to search the rest of the project for any leftover `AnalyticsEvent2/3/4` references.